The diary-upload performer still handles the old `Method` type, while the other method performers are moving to the shared `ApiMethod` hierarchy and a single `performMethod(ApiMethod)` contract. Bring this performer onto that contract so every performer dispatches the same way.

Right now `UploadDiaryPerformer.performMethod` takes a `Method`, casts it to `Method.UploadDiary`, and returns whatever `blockingGet` produces from `uploadDiaryContinuation`. Nothing from the method is used after the cast, and the uploader's result is not mapped. Other performers such as `UpdateAvatarPerformer`, `AddAccountPerformer` and `GetClientTokenPerformer` are switching to `ApiMethod` with `*Method` subtypes. The older `perform(ApiMethod)` ones are being renamed to `performMethod`. If this class stays on `Method`, it no longer satisfies `MethodPerformer`.

The fix is small. I change the import, the KDoc reference, the parameter type, and the cast target to `ApiMethod.UploadDiaryMethod`. The body stays the same. A wrong method type still throws `ClassCastException` before `blockingGet` runs. I still need to check that `ApiMethod.UploadDiaryMethod` exists and that dispatch routes that type here. A test should pass an `UploadDiaryMethod`, confirm the uploader is invoked, and confirm its result comes back unmapped.